In the season episode list popup, an episode row can show no title or details when the TMDB episode list has fewer entries than the episode list itself. Rows can also wrongly show the "vue" watched marker after being recycled. Every row should show correct text and an accurate watched marker.

Right now, in onBindViewHolder, the branch that reads the TMDB list only checks that list is non-null and not empty. If it has fewer entries than listChaine, list.get(position) fails past the end. That failure is probably swallowed by the surrounding try, so the row ends up with nothing instead of the listChaine fallback. The fix is to change the condition to position < list.size. Positions with no TMDB entry then go through the same fallback that already handles a null list. I'm keeping that fallback path as it is rather than adding a per-field check, and I'm updating the comment to match.

The "vue" ImageView is only ever made visible when the item's id is in the saved "movieListPos" preference. Nothing hides it again, so a recycled holder keeps the marker from whatever it showed before. I'll set it to GONE first, before the preference check runs. A test should bind a list shorter than listChaine and check the tail rows show listChaine data. It should also check that a recycled, unwatched row shows no marker.